The view holders in the cleaner adapter still wrap every findViewById call in an explicit cast to ImageView, CheckBox or TextView. With the current generic findViewById these casts are redundant and lint flags them. The adapters should read cleanly, with no change in behaviour.

Both view holder constructors in CheckBoxFileCleanerAdapter look up their children with findViewById and cast each result by hand: imagevi, checkBox, name, size and imageView. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. I am dropping the casts and leaving the assignments and the setOnClickListener calls as they are. Type checking stays the same, because the inference targets the declared field types. A wrong view type would still fail at runtime when it is assigned, just as it does with the explicit cast.

I am doing the same cleanup in the other adapters and fragments that carry these casts, so the codebase stays consistent: the file adapter, the users adapter, and the chat and tools fragments. The compile SDK probably needs to be 26 or later for the generic signature, and I still need to check that. No behavioural test applies. A successful build, and inflating these holders without a ClassCastException, is enough.